Revising the root admin org, or any first version that has no parent, and then saving writes a placeholder parent into the saved record. The new version, the old version (id 100), and the page model should all keep an empty parentorg.

Today, when the revise page opens a version with no parent, a placeholder parent org is probably filled in so that save validation passes. The revision page also sets an isfirstversionnoparent marker. saveRevision in AdminOrgReviseService does not check that marker. It goes straight on to load the old version by id and build the new version, so the placeholder most likely reaches the stored data. I prefer to clear parentorg at the start of saveRevision when isfirstversionnoparent is "1". Stripping it in the page's save handler is the alternative, but the service is the one place that all revisions pass through. Clearing it before anything is copied should keep the placeholder out of both the new version and the updated current row.

The test opens org 1 at version 100 and invokes revise. It renames the org to 集团总部 and invokes orgrevise_save. It then asserts three things: the detail row found by the new name has a null parentorg, version 100 still has a null parentorg, and the page model's parentorg is null after saving. The last check depends on the page reloading its model from the stored data, which I still need to confirm.